The dashboard has no way into the status saver. Users can't open saved or new statuses from it. Tapping the new-status notification only lands on the dashboard, so the user still has to find the statuses themselves. The dashboard needs an entry point, and the notification should open the latest statuses directly. The app should also check for fresh statuses when the dashboard starts.

Right now DashBoardActivity's onCreate only sets the layout and finds the toolbar container. It wires no status button, ignores any extras the notification puts on the intent, and never asks whether new statuses have arrived. I'll attach a click listener to btn_status that starts StoryViewActivity. When the launching intent carries "isNotification", I'll start StoryViewActivity straight away and pass on the flag and the "latestFiles" count, defaulting to 0. A missing extra then just means a normal launch.

I'll call StatusFiles.notifyLatestStatus(this) at the end of onCreate. The rules for levels and spacing stay inside StatusFiles, so the dashboard doesn't duplicate them. Tests should check that a click on btn_status opens StoryViewActivity, and that a notification intent forwards latestFiles. Whether notifyLatestStatus respects its interval on repeated dashboard launches probably needs a test of its own.